The episode detail sheet reads progress and settings through names that no longer match the watch-progress and background-job classes it works with. It uses a fraction getter, a `backgroundJobsEnabled` field and an `isResumable` check, and it builds its dialog body and restart callback from classes whose names say nothing about the episode sheet. Point the sheet at the current members and give its content and restart pieces clear episode-detail names, so it stays readable alongside the episode list that shares its progress-bar helper.

Right now the sheet decides `showProgressBar` by passing `needsProgressBar` the `backgroundJobsEnabled` flag from `viewModel.backgroundJobs.getState()` and, when progress exists, `progress.getProgressFraction()` boxed as a Float, or null otherwise. `resumable` is true only when progress is non-null and `isResumable()` holds. The dialog body is a `VideoSheetContent`, and the restart scope gets a `DialogTransitionAnimations2`. Neither name describes what it is, and the progress members are out of step with the renames elsewhere. The episode list now calls `DetailComposables.needsProgressBar` with `getProgress()`, and progress lookups match on `metaId`.

I'll switch to `backgroundJobs.current()` and read `hideSpoilers` from it, use `getProgress()`, and test `isInProgress()` for resumability. `WatchProgress.isResumable()` just returns `isInProgress()`, so the resumable result doesn't change. I'll keep the null-progress path exactly as it is, passing null to the helper and leaving `resumable` false. The existing comment says the bar shows "only while background jobs are on". It still needs a look to confirm it fits the flag that now gets passed.

The content and restart classes become `EpisodeDetailContent` and `EpisodeDetailWrapper`. Their constructor argument lists stay the same, so recomposition and restart keep working as before. Tests should cover the progress-bar decision for null, zero and positive progress with the flag on and off, and check that `resumable` follows `isInProgress`.